In the download notification code of ApkDownloadService, the local variable holding the PendingIntent flag is named `flag23`, which says nothing about what it holds. It should get a descriptive name so the version-dependent flag choice is easier to read and maintain. Behaviour must not change.

When the service builds its notification, it sets a launch intent's class name, then picks a flag from the SDK version. On Build.VERSION_CODES.S and above the flag is PendingIntent.FLAG_IMMUTABLE, otherwise FLAG_ONE_SHOT. That flag goes to PendingIntent.getActivity to create the notification's contentIntent. The variable is called `flag23`, and it is unclear what the 23 stands for. The check is against S, not API 23, so the name probably misleads anyone reading it.

I am renaming it to `pendingIntentFlag`, which says what it is used for. It is a method-local variable, so nothing else needs to change. I am keeping the branch logic exactly as it is. Whether S and above should also add FLAG_ONE_SHOT is a separate question and out of scope here. There is no behaviour to test; compiling and seeing the notification still open as before is enough.